Typing or pressing return in the HTML document editor has two problems. The document's dirty state stays set after these inserts, even though the flag should be cleared once an insertion has fully run. Also, a return inside a list item can crash with a cast error when the character before the caret is not a list token. Inserts should leave the dirty state consistent and must not throw.

The insert method has two exits. One is the return-in-a-single-list-item case, which hands back the result of outdentListItem. The other is the normal path, which hands back insertCharsInParagraph. Neither exit clears the dirty field, so it stays set after the insert has finished. I am keeping each call's Selection in a local, setting dirty to false after that call has run, and then returning the Selection. I clear it afterwards, not before, probably because those helpers may set dirty themselves along the way, and clearing earlier would be undone. How the helpers and readers of dirty actually use the field still needs a check.

In the list-item branch, the code casts charAt(dot - 1) to ListToken with no type check. If that character is ordinary text or some other token, the cast throws. I am adding an instanceof guard so the code falls back to startingElement.getParent(). Tests should pin down three things: dirty is false after a plain insert, dirty is false after a return in a single list item, and a return in a list item preceded by text goes through without an exception.